The routine that persists the linked ender chest inventories is called `safeInventorys`, and its tick counter is `safeticker`. "safe" is a misspelling of "save", which makes the code misleading to read and hard to search when tracing where inventories get written. The names should say what the code actually does. Behaviour stays the same.

The plugin has a private method, `safeInventorys`, that loops over `linkedInventorys` and writes each inventory out. It is called in two places. One is the shutdown path, after every viewer has been closed. The other is the repeating task in `ticker()`, where an anonymous Runnable field `safeticker` counts runs. When the counter reaches 750 or more, the task resets it to 0 and saves. The comment says the task runs every 8 ticks, so that is roughly five minutes between saves. Every other comment in the file already says "save", so only the identifiers disagree.

I'm renaming the method to `saveInventorys` and the counter to `saveticker`, and updating both call sites. I'm keeping the "Inventorys" spelling so the change stays a narrow, mechanical rename. Since the method is private, nothing outside the class can reference it, so the call sites in this class are the only ones to update. The threshold, the reset, and the save logic stay as they are. A test would only need to confirm that saves still happen on shutdown and on the periodic interval.